The main screen is out of step with the screens it hosts. The no-network, permissions and offers-scanner fragments now share one activity-scoped view model, `OffersScannerViewModel`, and report closing through `onFragmentTagChanged`. `MainActivity` still holds and observes a different view model and binding type. As a result, a fragment's close, tag change, activity-start request or connection error can fail to reach the activity, and the file may not build against the updated view model and binding classes. The activity should share its view model with those fragments and react to what they report.

Today `MainActivity` gets a `MainViewModel` from Koin's `viewModel()` and inflates `R.layout.activity_main` as `ActivityMainBinding`. It observes `showDialog` to call `displayFragment` and opens or closes the drawer on `drawerState`. On `activityToStart` it closes an open drawer and starts the activity. On `connectionErrorMessage` it shows a Snackbar on `binding.root`. The hosted fragments now declare `sharedViewModel: OffersScannerViewModel by sharedViewModel()`. Koin resolves that from the activity's ViewModelStore by type. If the activity keeps `MainViewModel`, each fragment gets an `OffersScannerViewModel` the activity never observes, so their `onFragmentTagChanged` calls go nowhere.

So I am switching the activity's `viewModel` to `OffersScannerViewModel` and pointing the observers at its members: `fragmentTagToDisplay` feeds `displayFragment`, `startActivity` replaces `activityToStart`, and the connection error comes from `getConnectionErrorMessage()`. `drawerState` keeps its name. I could keep `MainViewModel` and forward events between the two models, but then two objects hold the same state for no gain. `getConnectionErrorMessage()` is now a function call, so I still need to check that it returns the same LiveData each time rather than building a fresh one. The binding type becomes `MainDrawerBinding`, still inflated from `R.layout.activity_main`. I need to confirm that type really is the generated binding for that layout and that it still exposes `drawerLayout`. Otherwise the lazy `BindingInflater` cast fails at runtime, not at compile time.

A test should pin down a few things. A fragment calling `onFragmentTagChanged` on the shared model must reach the activity's `displayFragment`. The shared model must be the same instance in the activity and its fragments. A `startActivity` event must close an open drawer before launching. A connection error must still produce a Snackbar.